The flip card's pairing API is named backwards and misleads anyone who reads the game loop. The "lower bound" actually holds the index of the card a card was mismatched with. isMatched() is true for the state that mismatched pairs wait in, and isMismatched() is true for matched pairs. Please give these names that say what they mean. Game behaviour must not change.

Today GameEngine.setCardsMismatched calls setLowerBound on both cards, and setCardsMatched calls setUpperBound. In the resolve loop, a card whose lower bound is exceeded by its own index waits until both it and its partner report isMatched(). That state is STATE_FOUND. The pair then flips up again and sound 2 is queued. The upper-bound branch waits for isMismatched() (STATE_MISFOUND), resets both cards and plays sound 1. The loop's own comment has to explain that "matched" here means a mismatched pair. The "bound" fields are not bounds at all. They are partner indices, and the "exceeds" check exists only so that the higher-indexed card of a pair handles it once.

I am renaming rather than reworking the logic. The fields become mismatch and match partners, the states are swapped to MISMATCHED and MATCHED, and the local variable becomes partnerCard. The rules stay as they are: a negative partner means unset and never counts as exceeded, and flipUp still clears the mismatch partner. The pending flags probably need matching names too. BoardTest has to follow the new names and check that after setMatchPartner(1) and a turn the card is matched, exceedsMatchPartner(2) is true and exceedsMatchPartner(1) is false, and that reset clears it. It should also check that flipUp drops the mismatch partner. The vanished helper in PlayActivityTest still excludes both states.